The neighbour list and the copied list screen draw their rows the same way, in the neighbours tab's row layout, but the row-building code exists twice. Rows should come from one place, so both screens keep looking alike and a fix lands once.

Today ListDataAdapter's getView reuses or creates an NBJinlinListItemLayout and fills it only when the item is a JinlinEntities. NeighborListAdapter has its own getView that does the same reuse-or-create step, then converts a JinlinUserEntity through JinlinEntities.fromJinlinUserEntity. Both already extend BaseListAdapter<Object>, so the only real difference is which item type they accept. I'll teach ListDataAdapter the JinlinUserEntity branch and let NeighborListAdapter subclass it with just its constructor. Merging the other way, making the neighbour adapter the base, would tie the copied-list screen to a neighbour-specific class, which reads backwards.

Items of any other type still get an unfilled row, new or reused, as in both adapters now. A reused row keeps its old content in that case, as it does today. NeighborListAdapter's constructor must still forward to ListDataAdapter's, and ListDataAdapter must not be final or private. I'll check both. A test should bind one list holding both kinds of entity and check that each row shows what fromJinlinUserEntity, or the original entity, holds.